After a session update that takes the host out of ZoomRoom mode, the compose input's edit text stays hidden, so users can't type. In some states the input container also keeps leftover horizontal padding. The input should reappear whenever the new mode allows it, and the container's horizontal padding should reset every time that mode is applied.

On Action.SessionUpdated the processor calls resolveModeHandler() again and then applyState() on the result. ZoomRoom mode hides editText. A different handler probably never sets it back to visible, so after leaving ZoomRoom the field stays gone. I could make every handler set visibility explicitly, but that touches each mode. It is simpler to set editText to VISIBLE, guarded by a null check, just before applyState(). A handler that wants it hidden, such as ZoomRoom, can then hide it again. The reset has to come after the new handler is resolved and before it applies state.

The padding problem sits in the branch that sets the empty input view's visibility. The call that sets the input container's horizontal padding to 0 is nested inside an inner block. When that inner condition is false, the container keeps whatever horizontal padding it had before, probably from the else path. I'll move that call up one level so it runs whenever the outer branch is taken, still keeping top and bottom padding.

Tests should check three things. First, a SessionUpdated that leaves ZoomRoom makes editText visible again. Second, staying in ZoomRoom still leaves it hidden. Third, the container's left and right padding are 0 whatever the inner condition is, with top and bottom unchanged.